The UI job tests can check that the expected texts appear on a screen, but not where views sit relative to each other. Layout regressions therefore pass unnoticed: a date drifting under the next row, a ranking picture not beside its name, a visitor row jumbled. The tests should be able to assert view placement.

AppRun is the shared helper class for the Robolectric job tests. Today it can collect texts, deliver touches and settle the main looper by idling it. None of its helpers reports a view's position or size, so no test can state that one view lies under, beside or above another. I want one small helper that returns a view's box as an android.graphics.Rect. It takes the origin from getLocationInWindow and the size from getWidth and getHeight. The tests can then compare top, bottom, left and right edges directly, and Rect's toString makes a readable assertion message.

Window coordinates matter because the views being compared sit in different parents inside a RecyclerView row. Using getLeft and getTop would give positions relative to each view's own parent, and those cannot be compared. Comparing the whole row against its bottom line also works once everything is in the same window frame. Views must be laid out first, so callers should settle before measuring. The tests that use the helper should pin down the relations that matter: a title's bottom is at or above its date's top, the date starts above the price's bottom, the divider line ends at the row's bottom, and a picture's right edge is at or left of its name's left edge.